StarMatchActivity, like many other classes, calls EventBus through unclear single-letter methods such as c(), e(), g() and c(event). Code that reads this way is hard to follow and hard to check. Move these call sites to the standard, readable EventBus API. Registration and event delivery must keep working exactly as they do now.

StarMatchActivity registers itself in onCreate with EventBus.c().e(this) and unregisters in onDestroy with EventBus.c().g(this). When a star is chosen, or when the back button is pressed, it sends a StarResultData with EventBus.c().c(starResultData). From the way they are used, c() is the default instance, e() registers, g() unregisters, and c(Object) posts. The names give no hint of this, and one of them, c, means two different things. I am mapping each call to getDefault(), register, unregister and post. That keeps the order of calls as it is now: register comes before super.onCreate, unregister comes before super.onDestroy, and posting happens before finish().

The same cryptic calls appear across the codebase, so this is a sweep over many files and not a fix local to one activity. Files like LocationHelper, ClanApi, RoomTxtEditActivity, MicWaitUserRL and various Runnables need the same change. DynamicExTopView already mixes the two styles with getDefault().c(), and I fix that as well. The EventBus dependency still needs a look to confirm it exposes getDefault/register/unregister/post. I also need to check that no c/e/g calls are left over, or the build will fail. A test should confirm that a subscriber still receives StarResultData with isChoosed true plus the right starId and starName when a star is confirmed, and isChoosed false on back.